The profile detail slot six subcomponent still injects a placeholder class, ProfileDetailFragment6. The fragment that actually sits in that slot is MeetingDetailFragment. The injector should target MeetingDetailFragment so that its members get filled when it is attached.

Right now ProfileDetailFragment6Subcomponent extends AndroidInjector<ProfileDetailFragment6>, and its Builder extends AndroidInjector.Builder<ProfileDetailFragment6>. Dagger therefore generates member injection for that type. The fragment that really sits in the slot is app.profile.detail.MeetingDetailFragment, so it would probably go uninjected. I change the type argument in both the interface and its Builder to MeetingDetailFragment, and I swap the import to match. I keep the subcomponent's own name, because the component copies refer to this slot as ProfileDetailFragment6, and renaming it would ripple through every binding module. The Javadoc should say that the slot name is kept while the injected class differs. Slot two is getting the same kind of fix, with BusinessContactFragment.

Other places still need a look. Any module that binds this builder into the fragment injector map by class key probably has to switch its key to MeetingDetailFragment. If ProfileDetailFragment6 is now unused, it may need removing. A test should check that injecting a MeetingDetailFragment through this subcomponent fills its injected fields.